The three draw helpers in this file, thenDrawBlock, thenCachedDrawBlock and thenContentDrawBlock, are declared on an unclear receiver type. They wrap their blocks in equally unclear helpers, so nobody can tell what they do or check that they behave like Compose's standard draw-behind, cached-draw and content-draw modifiers. The NewspaperMagazineResponse mapper also presizes its author list through an opaque helper call. I want these helpers to read as plain Compose draw modifiers on the project's modifier type, and the mapper to be just as clear, keeping the same public names and results.

Each helper today calls f on an unclear receiver, nug. It passes the block through na9, cb9 or db9, which probably build behind-draw, cached-draw and content-draw elements. The parameters are untyped Function1<*, *>, and I keep that signature so callers don't have to change. Each helper then casts its block to the lambda type Compose expects and delegates to the matching modifier. thenDrawBlock casts to DrawScope.() -> Unit and goes to drawBehind. thenCachedDrawBlock casts to CacheDrawScope.() -> DrawResult and goes to drawWithCache. thenContentDrawBlock casts to ContentDrawScope.() -> Unit and goes to drawWithContent. The casts are unchecked, so I suppress UNCHECKED_CAST on each function rather than file-wide.

The receiver becomes Modifier2, and the helpers now call drawBehind, drawWithCache and drawWithContent directly on it. That only compiles if Modifier2 is, or aliases, Compose's Modifier, and I still need to confirm that where it is declared. A wrong block shape at a call site now fails only at runtime as a ClassCastException. Any existing callers that pass something other than these lambda types still need a look.

In the mapper, yx4.q(author, 10) presizes the list. The comment says it uses the author count, falling back to 10 when the size is unknown. Since author is a non-null collection at that point, author.size is the direct and readable equivalent. The comment's fallback wording no longer describes the code and should be revisited. The item.toDomain() call inside the loop needs its mapper imported from ArrayUtils. Tests should check that a response with N authors maps to N IdTitleDomain entries in order, and that a null author list still produces a null list.